When the server takes a driver's vehicle away (its taxi id becomes 0), the driver booking details card still shows stale information: the address field keeps its old value, and the previously selected vehicle remains stored locally. The card should show "N/A" for taxi type and address, and the old vehicle should be forgotten.

Right now, when `getTaxiDetails().getTaxiId()` parses to 0, the code sets `txtTaxiType` to the NA string and also sets `txtDetails` to NA. `txtAddress` is never touched. The `DRIVER_SELECTED_VEHICLE` preference is left as whatever vehicle was saved earlier. So after the server drops the vehicle, the card still shows an old address, and the app still believes a vehicle is selected. In that branch I'll write NA into `txtAddress` instead of `txtDetails`. I'll also clear the preference by storing null through `utils.addPreferenceObject`. Clearing it is more honest than leaving a stale vehicle for other screens to read.

Clearing the preference means `getPreferenceObject` can now return null. The brake-tag click handler in `onClick` dereferences the model without checking, so it needs a null guard. Otherwise the tap throws a NullPointerException. Other readers of that preference probably need the same look.

A test should start with the driver on duty showing a plate. It should then set the server's taxiId to "0" and reopen Home. It should wait for a fresh `DriverBookingDetails`, then assert that taxi type and address read NA and that the stored vehicle is null.